The list view models build their view events from bare integers: 1 to show the refresh spinner, 2 to dismiss it, 3 for the empty state, 4 for a network error and 5 for an API error message. A reader has to remember what each number means, and a wrong digit still compiles without any hint that it is wrong. The calls should name their intent, so the code reads plainly and can be checked by eye. Every event type and every payload (a message string or the thrown error) must stay exactly as it is today.

In fetchData, this view model sends its UI signals through viewActionEvent.setValue(new ViewActionEvent(n, ...)), and n is a raw integer. A TOP refresh sends 1 before setting page to "1", and onCompleted sends 2. onError first steps the page back when a load-more fails, then sends 4 with the Throwable. When the list is empty in onNext it sends 3 with "暂无相关内容". Both the RESPONSE_NO_PERMISSIONS branch and the fallback branch send 5 with result.getDescription(). The relogin branch shows a toast and calls loginOut without posting any event. The numbers carry meaning that lives only in whoever reads them on the other side, probably the base view or fragment. That is the real problem: a typo cannot be seen.

I want named constants on ViewActionEvent itself: SHOW_REFRESH_LAYOUT, DISMISS_REFRESH_LAYOUT, EMPTY_DATA, NET_ERROR and API_ERROR, holding the same values 1 through 5. I prefer these over an enum because keeping them as int constants leaves the constructor signatures alone. Every existing observer that switches on the int keeps working, and each call site only needs a token swapped. An enum would mean changing the constructor, the getter and every consumer at once, which is a larger and riskier change for what is a readability fix. Wrapping each event in its own helper method is also more than this needs.

The values must not shift, because whatever consumes the event compares against them. Before relying on the new names, I need to check that ViewActionEvent declares them with exactly these numbers. I keep the payloads untouched. onError here passes e, and I leave it that way. RelatedSuppliersViewModel sends NET_ERROR with no throwable, and that stays as it is too. The two API_ERROR branches stay separate even though they do the same thing, so that behaviour does not change. The page rollback logic in onError is not touched. The same literals appear in RelatedSuppliersViewModel, PropertyHistoryListViewModel, OverDueListViewModel and probably other view models, so I sweep all of them now rather than leave a mix of styles. I should grep for any remaining new ViewActionEvent( with a digit, and check that the observers use the constants too.

A test should confirm that the constants equal 1 through 5 in that order. It should also feed each path in fetchData (TOP refresh, completion, error, an empty list, and a non-success code) and check that the emitted event code and payload are the same as before the rename.